Dismissing or choosing any option other than branch 1 on a setting row currently wipes that key's stored entries. It should only put the row back to its idle state and leave the saved entries untouched. Unknown branches should behave the same way.

SettingClickAction switches on its branch field. Branch 1 replaces the key's entries through updateEntries with Dispatcher(4). Branches 0, 2, 3 and the default case all take row.setting.key and call settings.clearKey on it. That is the fault: a plain dismissal or a neutral choice destroys data when all it should do is reset the row's state. The fix is to call settings.keep(key) in each of those arms and to update the class comment so it describes the idle reset instead of clearing.

Keeping the branches as separate arms follows the existing structure and keeps this change small. Folding them into one arm would be tidier but is unrelated cleanup. I still need to check that keep exists on the settings type and leaves the entries alone, adding it if it is missing. A test should confirm that branches 0, 2, 3 and an unknown value like 7 leave the stored entries unchanged and mark the row idle. It should also confirm that branch 1 still replaces the entries.